Our host-side UI tests each carry their own copy of the same view-tree helpers. MapTest and BusinessListTest flatten screen text through Ui.texts, the order, offer and search tests go through Order.texts and Order.find, and NetworkJobsTest uses Net.find. The copies can drift apart, and a test in one area cannot easily use a helper from another. We want one shared place in the test host package for reading a screen's text and finding a view by its text, used the same way by every test.

Right now, reading the visible text of a screen or finding a view by its label depends on which test class you are in. MapTest and BusinessListTest call Ui.texts on an Activity or on a RecyclerView and assert against a pipe-separated string such as "Cohen Plumbing|Avi Cohen|". The order tests call Order.texts on a decor view or dialog and Order.find for a labeled view. NetworkJobsTest calls Net.find. These are probably near-identical tree walks in three helper classes, and keeping them consistent is the real problem.

I plan to consolidate the text-flattening and find-by-text logic in a Views class under com.solvilio.user.host, next to Host, and point every caller at it. Ui keeps the interaction helpers like tap, swipeUp and until. Order keeps click and dialog. Net keeps await. Only the read-only view queries move. I prefer this to making one of the existing helpers the canonical home: Ui and Order are about driving screens, and Net is about the server, so a neutral place avoids odd cross-dependencies between them. Views.texts has to accept both an Activity and a View, because MapTest passes an Activity while the order tests pass a decor view or a dialog's view.

The assertions depend heavily on exact formatting, such as "Sort by: Seniority|North Drain Masters|Gil Amar|" and the string ending in "|". So the shared version must keep the separator, the trailing pipe and the traversal order that Ui.texts and Order.texts produce today, or the substring and endsWith checks will break. I still need to check that the two existing implementations really agree on this before merging them. After moving every caller in MapTest, BusinessListTest, NetworkJobsTest, OffersTest, OrderApprovalTest and SearchTest, I should remove the old copies if nothing else uses them. The existing tests passing unchanged in meaning is the check that behaviour is preserved.